The bottom sheet base fragment is hard to read and maintain. Its overrides and fields use short, unclear names (L, M, O, R, X, v0, b_2, a_2, j(), S.a, e0, f0_3) instead of the fragment, dialog, view binding and activity result APIs they actually use. Nobody can tell which lifecycle step each one handles, and the code cannot be checked against library documentation. It should be written against the standard BottomSheetDialogFragment, ActivityResultLauncher and ViewBinding API, consistent with the other base classes. Behaviour must stay as it is today: same lifecycle order, same permission launcher handling, same dialog theme.

Right now BaseBottomSheetFragment extends com.google.android.material.bottomsheet.b_2 and overrides L, M, O, R, X and v0. Its permissionLauncher is typed androidx.activity.result.b_2 and its binding is b1.a_2. From what each body does, these are the create, create-view, destroy-view, hidden-changed, view-created and create-dialog callbacks. Creation casts this to UserInitedUiInitiator, builds a WallpaperSetSelectView and links the fragment view. Creating the view builds the binding and returns its root. Destroying the view releases the launcher. View creation registers a new launcher, and the dialog step builds a bottom sheet dialog. The logic is sound; the names just say nothing about it.

I plan to rename each piece to the real API without changing control flow. The class extends BottomSheetDialogFragment. The overrides become onCreate, onCreateView, onDestroyView, onHiddenChanged, onViewCreated and onCreateDialog. The fields become ActivityResultLauncher<String[]> and ViewBinding. The calls inside map the same way: b() becomes unregister(), a() on the binding becomes getRoot(), and e0 with a c.b_2 contract becomes registerForActivityResult with ActivityResultContracts.RequestMultiplePermissions. The dialog is built with requireContext() and getTheme(). I could add helpers or restructure the bodies, but renaming in place keeps the diff reviewable and matches what I'm doing in BaseFragment and BaseActivity.

Two calls need care. In onCreate, fragmentView.getFragment().j() is called and its result discarded, and S.a(getFragmentView()) follows. Probably j() is the lifecycle getter and S.a adds the view as a lifecycle observer, so these become getLifecycle() and getLifecycle().addObserver(...), and I'll update the comment. In onCreateDialog, the old code passes this.l() and the field f0_3. I'm reading l() as the context getter and f0_3 as the stored dialog theme. requireContext() throws when the fragment is detached instead of returning null, but onCreateDialog only runs while attached, so in practice this should not matter. I still need to check that f0_3 really is the value getTheme() returns.

The edge cases should stay exactly where they are. A subclass that is not a UserInitedUiInitiator still fails with ClassCastException in onCreate. If onDestroyView runs before onViewCreated ever set the launcher, it still throws through throwUninitializedPropertyAccessException("requestPermission"). onCreateView still returns null when createBinding yields no binding. Every view creation registers a new launcher that replaces the old one, which is then unregistered when the view is destroyed. Registering in onViewCreated is legal only while the fragment is not yet started, which fits that callback. onHiddenChanged keeps its current minimal body and still does not call super.

Other code has to move with this. BaseFragment and BaseActivity get the same cleanup, including lifecycle observers and createViewModel. WallpaperSetSelectView reads the bottom sheet's launcher as getFragment().requestPermission, which has to become permissionLauncher. Its imports also move to the kotlin, androidx, widget and dialog packages. I'll search for any other callers that use the old short method names or field types on this class, since they won't compile once the overrides are renamed.

A test should pin down the order of events. After creation, the fragment view's fragment is set and the view is observing the fragment's lifecycle. The onCreateView result equals the binding root, or is null when there is no binding. A launcher is registered in onViewCreated and unregistered in onDestroyView. Recreating the view registers a new launcher. Destroying the view before it is created throws. onCreateDialog returns a BottomSheetDialog using the fragment's theme. A test subclass that skips UserInitedUiInitiator should also confirm that creation still fails.